Top and bottom margins of ordered and unordered lists are sometimes wrong after the document changes. An `ol` or `ul` keeps a margin it computed earlier, even when the correct value now depends on surrounding or nested content. List margins should always match the current document.

Right now `getMarginBottom` and `getMarginTop` return the cached `bottomMargin`/`topMargin` whenever the matching dirty flag (`bottomMarginDirty`/`topMarginDirty`) is false. For lists that is probably unsafe. Their margin likely depends on context, such as nesting inside another list or the `anchor` and `noTableDoubleCount` arguments. Edits elsewhere may not set the dirty flag on the list element, so a stale value comes back. I still need to confirm exactly which context the list branch reads.

The narrowest fix is to skip the cache for `ol` and `ul` in both getters, so their margins are recomputed on every call while all other tags keep the cache. I could instead track every place that should invalidate list margins, but that is harder to get right, and recomputing is cheap. One edge case: the early return for `td`/`tr` comes after the cache check and is unaffected. A test should change a list's nesting or neighbours and check that both margins update, and that a non-list element still returns its cached value.